Tapping a training in the trainings lists (dashboard, compilations, catalog, favourites, history) does not yet lead anywhere usable in the app: the training screen and its video player are not wired into the app's dependency setup, so they cannot be built with what they need. Users should be able to open a training, see its name, formatted duration and description, press start and watch its video from where they stopped, with progress reported back. This is journey J54, and it matters because watching trainings is the point of the feature.

In AppComponent, the trainings area already registers screens and view models through the `screen(...)` and `viewModel(...)` helpers. The catalog has its own view model and analytics, and the favourite buttons' BrideMexViewModel builds from `trainingsRepositoryProvider`. TrainingFragment and PlayerFragment have no registration, though. Their view models come from `viewModelFactory`, and TrainingFragment expects an injected `DurationFormatter`. Without registrations, neither screen can be created when the user navigates from a list.

I will follow the existing pattern. For TrainingFragment I use an AndroidInjector lambda that calls `injectTrainingsScreen` and then sets `durationFormatter` from the application context. The formatter is a field of the fragment rather than of the view model, so the screen's injector is where it gets set. PlayerFragment needs nothing beyond the shared trainings injection, so a method reference to `injectTrainingsScreen` is enough. TrainingViewModel gets:
- in-app destinations and product deep links, both built from the context;
- `GetTrainingByIdUseCase`;
- a recommendations use case made of the lite-products lookup (product repository plus `localGeoUseCase()`) and a RecommendationsRepositoryImpl on the listing API with TrainingsCoachMapper;
- the main deep-link manager;
- its analytics view model.

PlayerViewModel shares one repository instance between the get-by-id and book-session use cases. It also gets the delay use case, a Listing, and PlayerAnalyticState. Both view models go through `profileViewModel(...)`, like their neighbours. I also considered a shared module or provider for these use cases, but the file builds them inline everywhere else, so I stay consistent.

There are edge cases in the player. It is built only once the load succeeds and only if no player exists yet, and it starts at `currentTime`, defaulting to 0 seconds. Autoplay happens only on the first launch. On pause it reports the position together with `args.sessionId`, and on destroying the view it releases the player. The navigation graph and args classes presumably need to exist elsewhere. That, and the backend fixtures, still need a look.

A Robolectric test should open the catalog through the trainings graph and click the first training. It should then assert that the training screen shows the same name and a formatted duration from the fixture. Finally, it should press start and check that the player's toolbar title is the name and that the media item's URI is the training's HLS link.